The repository class for holds and records is named `ServiceHolderL`, which says nothing about what it does. One DI file already imports it under an alias to hide the name. It should carry a descriptive name everywhere (tests, use cases, Koin wiring) so the code reads clearly.

Today `ServiceHolderL` in `app.repository2` wraps a `ReaderApi` remote source and a `LocalDataSource`, and it exposes hold operations such as `getHolds` and `cancelHold`. It is the repository behind `GetItemsPageUseCase`, `GetItemFlowUseCase` and `RecordUseCase`. The name is unclear. One DI file works around it by importing it as `RecordRepository`, which means the code already agrees on the right name. So I'd rather rename the class itself than add more aliases or a typealias. That leaves one name in the whole codebase and drops the alias import.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, and the imports and constructor parameter types in the three use cases. It also covers the Koin `single` in the app module, the scope lookups in the provider and factory objects (including their KDoc), and the `HoldsViewModelTest` and `HistoryViewModelTest` setups. In those tests it's built from `remote` plus an unused `LocalDataSource`. This is a pure rename with no change in behaviour. The existing view-model tests, with only the class name updated, should still compile and pass, which shows the rename is complete.